Several activities that take photos check hard-coded request codes. They compare against 200 for the camera result and 500 for the permission result. These numbers have to match whatever code launches the camera and requests permissions, but nothing ties them together, so a change elsewhere would quietly break photo capture. The checks should refer to the shared, named request codes so they stay in step.

In this activity, onActivityResult adds a photo only when requestCode is 200 and resultCode is RESULT_OK. It reads the path from the TakePictureUtil singleton. onRequestPermissionsResult opens the camera through TakePictureUtil.useCamera only when requestCode is 500 and the first grant result is PERMISSION_GRANTED. Those literals have to agree with the codes used when the camera intent starts and when permissions are requested. That happens probably inside TakePictureUtil and the fpbphone PermissionUtil, but I still need to check what values they actually pass. FeedbackActivity, PostInspectActivity, PatrolPointDetailActivity and InspectActivity repeat the same 200 check, and FeedbackActivity and PatrolPointDetailActivity also repeat the 500 check, so I'll fix all of them together rather than just one.

I'll add a named constant for the take-picture code in the fppphone Cons class and use it for the activity-result check. For the permission check I'll use PermissionUtil.REQUEST_PERMISSION_ALL, since that utility owns the permission request. A private constant in each activity would keep the numbers duplicated, so I won't do that. Behaviour should stay the same, provided Cons.REQUEST_CODE_TAKE_PICTURE is 200 and REQUEST_PERMISSION_ALL is 500. If they differ, the checks would start following the launcher, which is the point, but I'll confirm the values. The early branch in this activity for a null intentResult or non-OK result keeps its structure. A test should confirm that a photo is added on the take-picture code with RESULT_OK, that the camera opens only on the permission code with the first grant given, and that an empty grant array does nothing.